On the force-update screen the logo is placed from the top of the display, so on devices with a status bar or cutout it can sit under system UI. The update button also picks Play Store by build type rather than by where the app was actually installed, which can send users to the wrong place.

Right now `onRemeasure` registers a `DisplayState` callback that sets the logo's Y to `metrics.top + 50`. That offset probably ignores the system inset, so the logo can collide with the status bar or a cutout. Measuring from `metrics.insetTop + 50` keeps the same 50 gap but starts it below the inset. `onUpdateClicked` branches on `App.isPlayStoreBuild`, which reflects how the app was built, not how it reached the device. A Play-flavoured build that was sideloaded would still be sent to the store. I want to branch on `App.isInstalledFromPlayStore()` instead, and I still need to confirm how it reads the installer and whether it behaves sensibly when no installer is recorded.

Nearby setup views need tidying as part of this. `UnsupportedVersionView` builds `NetworkSetupItem(context, 0)`, but that class only takes a context. That call has to drop the extra argument. `NetworkSetupItem` and `PlainIconView` become `internal` so other files can use them. A test should pin down two things. First, the logo's Y follows `insetTop + 50` when the inset changes. Second, the Play Store path runs only when the installer check is true and the other path runs otherwise, whatever the build flavour.